Pivot bar items that carry an avatar overlay never reflect it. The item's accessibility description does not include the overlay's part of the label, and the overlay's visibility is never applied to its view. Both should follow the overlay's streams, so screen readers announce the right label and the avatar shows or hides as it should.

Today PivotBarConsumer only handles badge values. Kinds 7, 8 and 9 cast the target to PivotBarLabelFormatter and set the count text, the dot and the count badge. There is no path to set a View's content description or to change an overlay's visibility, so nothing applies those values when the item binds them. I am extending the same kind-switched consumer with kinds 5 and 6 rather than writing new classes, because the item's bindings already construct consumers by kind. I add constructors that take a View and an AvatarOverlayHolder. Kind 5 sets the content description from a CharSequence. Kind 6 reads the holder's optional overlay and calls setVisibility on its view with an Integer. The Integer comes from the new PredicateFunc.TO_VISIBILITY, which maps true to 0 and false to 8. Both kinds return early, before the formatter cast.

When the item has no overlay, kind 6 has to do nothing. ifPresent handles that.

PivotBarItemView now implements AvatarOverlayHolder. formatLabel combines the plain label with the optional label parts. Tests should check that the content description matches formatLabel's output, that visibility flips between VISIBLE and GONE, and that an item without an overlay does not throw.